Every test class that needs the game at its main menu repeats the same four start-up steps: start without demo mode, wait for the language screen, press fire, wait for the menu. Several classes also carry their own copy of a reflective helper for invoking the game's static methods, and these copies have drifted. The one in the records tests can reach only public methods, while the others also reach non-public ones. I want this boot sequence and method invocation to live in one place, behave the same in every test, and be easy for new tests to reuse.

Today the records tests, play-rules tests, grenade test, extras, pause menu, exit, lose and play tests each start the phone themselves. They call new Phone().start("Demo-Mode: FALSE\n"), wait for state 44 for up to 40000 ms, press FIRE, then wait for state 1 for up to 30000 ms. The steps and timeouts are identical everywhere. Three classes also define a call(name, args...) that looks up a static method of phone.gameClass() by name and argument count. Copying is what causes the problem: a change to the boot sequence or a timeout has to be made in many places, and the helpers have already split apart. The records tests iterate getMethods() and invoke without setAccessible. The play-rules and grenade tests iterate getDeclaredMethods() and call setAccessible(true).

Phone is the natural home for both. It already has gameClass() and a game(method) helper that invokes a no-argument public static method, so a general invoker fits next to it. The boot sequence becomes a static factory that returns a phone already at the main menu. The invoker becomes an instance method that uses the phone's own gameClass(), so tests no longer pass the phone around. Making the old per-class helpers delegate to it would be a thinner wrapper around the same thing. Deleting them and calling phone.call(...) directly keeps one spelling throughout. I am also not extending game(method), because it uses getMethod and only reaches public, no-argument methods.

For the shared lookup I take the more permissive variant: getDeclaredMethods() plus setAccessible(true). It is a superset for the methods the tests actually use, as long as they are declared on the game class itself. There is one difference from the records tests' old getMethods() path: inherited public methods are no longer found. The records tests call readByKeyAlt, readByKey, saveRecordStore, loadRecordStore, setSelection, getSelection, hasStateChanged and initLanguage. I believe all of these are static methods of the game class, but I still need to confirm none is inherited. Matching is by name and parameter count only, so two overloads with the same arity would make the pick depend on the order getDeclaredMethods returns them in. That was already true of every old copy, and I am keeping the same matching rule. Primitive parameters still receive boxed Integer and Boolean values through invoke, as before.

The @BeforeClass methods in the records and play-rules tests shrink to phone = Phone.mainMenu(). The grenade, extras, pause, exit, lose and play tests use the factory inline, inside their own test method. Every call(...) in the records, play-rules and grenade tests becomes phone.call(...), including the ones inside locked, start and the step helper. The java.lang.reflect.Method imports in those classes become unused and go. Phone needs Method imported if it does not already have it. Nothing else changes: the static set, number, field helpers and the existing waits after the menu stay where they are.

The records tests' own set(...) still uses reflection on fields. That is a separate concern, and I leave it alone here rather than widen the change.

There is no new behaviour to pin, so I don't need a new test. The existing tests are the check: the records round-trip tests, aSavedLanguageIsKeptOnlyWhileOffered, the play-rules level loop and the grenade test must behave exactly as before. If any method were reachable only through getMethods(), the records tests would fail with NoSuchMethodException, which makes a wrong lookup obvious. The new play-rules test for orders and flag stages can use phone.call directly from the start.